In PdfDocsView, two private helpers carry a stray "2" suffix: switchSubFile2 and retryFailedPosition2. There is no unsuffixed variant of either, so the suffix implies a second implementation that does not exist. That makes the code harder to read and search, and comments that refer to these helpers inherit the same confusing names. Rename both helpers to plain names, and update every call site and every comment that mentions them. Behaviour must stay exactly the same: sub-file switching, reload, initial load and the retry-on-load-failure path must all work as before.

Right now PdfDocsView sends all sub-file switching through a private switchSubFile2. The callers are loadSubFile (only when isFileLoaded() is true), reloadFile (inside a recyclerView post, using currentSubFileIndex), and the initial-load path (which passes index 0 and skips the isFileLoaded check). Failed page loads go through retryFailedPosition2. The adapter's onLoadFailed callback posts it onto the view's thread, and when the call arrives too soon after lastRefreshTime it reschedules itself with a 1000 ms postDelayed. The "2" adds nothing. No unsuffixed switchSubFile or retryFailedPosition exists in this class to set it apart from, so readers are left wondering where the "first" version is.

The fix is just a rename to switchSubFile and retryFailedPosition. Before renaming I need to confirm that neither name is already taken in this class or in a superclass. A clash, or an accidental override, would change which method gets dispatched, and since both are private any collision would show up as a compile error or ambiguity rather than silently. I'm not keeping the old names as aliases. Both are private, so nothing outside the class can call them, and aliases would only keep the confusion alive.

Several places need to change together: the call in loadSubFile, the call inside reloadFile's posted block, the call at the end of the load routine, the postDelayed self-call inside the retry method, and the retry call in onLoadFailed. Comments also name the old helpers. The line comment inside reloadFile says the posted block samples oldValue2 before the switch resets the offset. The note in setScrollEnabled says the layout-manager cast to VPLayoutManager holds because the switch helper only ever sets that type. Both should name the new method so they stay accurate. The DocsLog line in the retry method already logs "retryFailedPosition()", so its text now matches the method name and needs no edit. A project-wide search for the old names is still worth doing, in case anything refers to them reflectively or in strings.

Because this is only a rename, existing tests should pass without changes. One check worth keeping is that the scroll restoration after reloadFile still prefers a non-zero scrollPercent, then oldValue2, then oldValue. Another is that a load failure still retries, and is deferred by the delay when it falls inside the refresh window.